Callers that hit malformed input while parsing often have an underlying exception and want to raise a malformed-data error that keeps it as the cause and says the content is malformed. Today there is no shortcut for that. Callers also want a one-argument, message-only form for unsupported features.

Right now the class exposes static factories over its four-argument constructor (message, cause, malformed flag, and a trailing int of 1 whose meaning is unclear). The factory just above this spot builds one with a null cause and the flag false, which is the "unsupported feature, content not malformed" case. Nothing lets a caller pass a cause and mark the content as malformed in one call, so callers would have to reach for the constructor and repeat that trailing 1.

I'll add two overloads of the same factory name. The cause-first form passes the cause through with the flag true. The message-only form mirrors the existing factory: null cause, flag false. I'm sticking with factories rather than opening up the constructor, so every instance keeps the same trailing argument. The cause may be null, and getMessage already prints the flag, so null messages and causes need no special handling.

Tests should check the flag is true for the two-argument form and false for the one-argument form. They should also check that the cause is kept and that a null cause is accepted.